WithdrawActivity starts its three withdraw data collectors (state, TDS, details) by building collector objects and passing them to lifecycleScope.launch as a raw block with a null continuation argument. This is awkward and hard to read. The collectors should be started as ordinary coroutine calls from the activity, still before loadWithdrawData runs, and with the same behaviour.

Right now onCreate calls lifecycleScope.launch(block = WithdrawStateCollector(this, null)), and does the same for the Tds and Details collectors. So each collector is a class taking the activity plus a null second argument, passed in as the coroutine body. That form makes the coroutine machinery visible at the call site and hides what each collector actually suspends on. I'd rather express each one as a suspend extension on the activity, collectWithdrawState, collectWithdrawTds and collectWithdrawDetails, and launch each inside a normal lambda. The three collectors stay in separate launches so they run concurrently. They also stay before loadWithdrawData, because the existing comment relies on them already running when the request goes out.

The imports move from the collector classes to the new functions in app.withdraw. The collector code in that package still needs a look to make sure its bodies become these functions unchanged. This is part of a wider cleanup that also imports ToolbarBinding and LayoutProgressBinding from app.binding here and in other screens. A test should check that the state, TDS and details emissions from the first load reach the UI.